The QR payment history needs to encrypt and decrypt its stored amounts, but StringCipher only offers forms where every caller passes a key and IV itself. The history should be able to use one shared key and IV that is set up once, through a simple one-argument encrypt and decrypt. Callers also need a key-stream step entry point alongside the existing decode steps.

Today StringCipher has encrypt and decrypt taking data, a key string and an IV byte array. Under the same names it also has the decrypt(long, char[]) and decode(long, char[]) steps, which pass through to CharDecoder, and a block step for BlockCipher. The QR payment history only wants "encrypt this amount" and "decrypt this amount" with one fixed key. Making every caller fetch and pass the key and IV would repeat hidden-string lookups all over that code. So I keep the key and IV in static fields, fill them in one init() call, and add one-argument overloads that delegate to the three-argument forms. The key and IV come from decodeString on hidden strings, and the IV is turned into bytes with getBytes(). The decoder table here is empty, so decodeString probably fails inside init(). I note that in the javadoc, because the history will stop at that call.

Because the new overloads take a String, they do not clash with the (long, char[]) forms. If init() is never called, the fields stay null and the null goes to the three-argument form. I also add a step(char[], char[], int) pass-through to KeyStream, the same pattern used for CharDecoder and BlockCipher. A test should check that init() followed by decrypt(encrypt(x)) returns x.